When the program screen is recreated, for example on rotation, the system rebuilds its tab fragments from saved state. The program and scene tabs then lose the device they belong to, or fail to rebuild at all. After a recreation they should still show that device's scenes.

Right now ProgramFragment and SceneFragment take the device string as a constructor parameter, and newInstance just calls that constructor. That only works when the app builds the fragment itself. On recreation the FragmentManager builds the fragment again through a no-argument constructor, which these classes lack. So restoring them probably crashes, and the device string is not carried across in any case. I'll drop the constructor parameter and have newInstance put the device into the arguments bundle under the "device" key. device becomes a getter reading requireArguments().getString("device"), with orEmpty() as a fallback. A getter is better than a field copied once, because the value always comes from the bundle the system restores.

A custom FragmentFactory would also work, but it needs wiring in every host activity. Arguments are the standard route. Any code that still calls the constructors with a device argument needs a look. SceneFragment needs the same treatment. The test should seed a stored scene, open the program screen and recreate it. It should then check that the scenes list again has exactly one row named "Snow".